The timing-off dialog is built against short, unclear members of the blankj utilcode library: a class named `u`, and `ToastUtils.W`. They tell a reader nothing and tie the code to unusual entry points. The sibling files in the project are being moved to the library's public, self-describing API at the same time. This dialog should do the same. It should show the same two toasts and size its wheel picker exactly as before, so that readers and future upgrades can follow it.

Today the dialog calls `ToastUtils.W` for two short messages: "请先选择挂机时间" when no idle time is chosen, and "当前分区不可使用挂机功能" when the current zone does not allow idling. The wheel picker setup calls `u.w(15f)` for line spacing, `u.w(1f)` for divider height and `u.W(20f)` for text size, each converted with `toFloat()`. The names are unclear. From how they are used, and from how other files are being converted, `w` is probably a dp-to-px conversion, `W` an sp-to-px one, and `ToastUtils.W` a short toast.

I plan to map these onto the library's named API. `ToastUtils.showShort` replaces the toasts, and the import of `u` gives way to `ConvertUtils`. Spacing and divider height use `ConvertUtils.dp2px` and text size uses `ConvertUtils.sp2px`, keeping the existing `toFloat()`. Matching sp to text size matters: if I used dp2px everywhere, the text would stop following the user's font scale. The other files get the same treatment: `d1.g` becomes `StringUtils.isEmpty`, `v0` becomes `SPStaticUtils`, and the SpanUtils letters become `append`, `setForegroundColor`, `appendSpace` and `create`. The picker calls `picker.c0(20f, true)` still uses an unclear name, and I'm leaving it untouched in this pass.

What still needs a look is whether any remaining file imports `u`, `d1`, `v0` and the like, since the build only succeeds once none do. A check should confirm that both toasts show the same text. It should also confirm that the picker's spacing, divider and text size come out the same in pixels at a known density and font scale.